Unit tests for OffersOverviewViewModel cannot reach its collaborators or its burn-error handling. The constructor dependencies and the handleErrorOrFallback helper are private, so tests can only check them indirectly through LiveData. Tests in the same module should be able to read these dependencies and call the burn-error branch directly. Production callers outside the module should not gain any new access.

OffersOverviewViewModel takes its collaborators as private constructor properties: the logger, navigator, offersOverviewInteractor, the retry and unified error handlers, productToTrackedProductMapper and analyticsTracker. handleErrorOrFallback is also private. Its doc comment says it handles only the two burn exception types and sends any other throwable to the caller's fallback. Tests want to call that branching directly and to check which handler or navigator got involved. With everything private they cannot. I am widening the same kinds of members in the other view models (OrderDetailsViewModel, PartnerOfferViewModel, ListsViewModel and others), so this one should follow that pattern.

I am making these members `internal`, not public. That keeps them hidden outside the module while test sources in the module can see them. I do not want to add accessor functions or test-only wrappers. Only the dependencies tests care about change. The bottom tab store, alert navigator, string provider and quantity calculator stay private, so I am not exposing more than needed. logger is also passed to BaseViewModel; I should check whether BaseViewModel declares a member with a clashing name or visibility before I make it internal. Tests should pin down that each burn exception runs the specific handling, and that any other throwable falls through to the fallback path and invokes the log lambda.